The image editor screen is hard to follow. The field named for the gallery actually holds the launcher that takes a photo. The field named for the camera holds the one that opens the gallery chooser. A nearby comment describes the pairing wrongly too. The class also carries an unused constant, pointless local aliases, a redundant cast, and bare numbers for the crop screen's allowed gestures. I want the names and comments to say what each launcher really does, with the clutter gone, so the next person does not wire the wrong one. Behaviour must stay exactly the same.

Today `onCreate` registers three result launchers in a fixed order. The first uses `TakePicture` with `EditorCallback` kind 2, and it is stored in `galleryLauncher`. The second uses `StartActivityForResult` with kind 3, and it is stored in `cropLauncher`. The third uses `StartActivityForResult` with kind 4, and it is stored in `cameraLauncher`. The picker dialog's listener builds a chooser from `ACTION_PICK` and `GET_CONTENT` intents and passes it to `activity.cameraLauncher`. So the gallery flow goes through a field called camera. The comment above the registrations also says crop and camera share a contract, which is wrong: crop shares `StartActivityForResult` with the gallery chooser.

The cause is only naming, so I will swap the names rather than rewire anything. The `TakePicture` launcher becomes `cameraLauncher` and the chooser launcher becomes `galleryLauncher`. I will correct the comment to say crop and gallery share `StartActivityForResult`. I keep the registration order, the contracts and the callback kinds exactly as they are. Result registry keys probably depend on the order of `registerForActivityResult` calls, and recreation needs those keys to stay stable. Reordering the calls to match the new field order is tempting but buys nothing. I only reorder the field declarations, which is cosmetic.

The rename only holds if every use moves with it. The option listener's gallery branch must launch `galleryLauncher`. Its camera branch, which probably launches with a cache-file Uri, must switch to `cameraLauncher`. `EditorCallback`, or anything else that touches these fields by name, still needs a look. A missed reference would probably still compile, because both fields keep the same type. It would then send a `Uri` to the intent launcher or an `Intent` to the picture launcher. So I will search every reference rather than trust the compiler.

The rest is tidying that should not change behaviour. `START_VALUE` is only read into an unused local in the listener, so it goes, along with that local. The `ViewGroup` alias in `onDestroy`, the `model` aliases in `onCreate` and in the share action, and the `(Runnable)` cast on `DelayedTask` all add nothing. Once the alias is gone, the `ViewGroup` import is unused too. The uCrop gesture array `{1, 2, 3}` becomes `UCropActivity.SCALE`, `ROTATE` and `ALL`. I need to confirm in the library that those constants really are 1, 2 and 3, so the crop screen allows the same gestures. The surrounding classes get the same treatment: generic lists in `IntentUtils`, `Intent` constants in place of raw strings and flag 1, `Color.WHITE`/`BLACK`, `ExifInterface` tag and orientation constants, and a renamed shadowing local in `TaskRunnable`.

One edge case needs care. In the share path, `TaskRunnable` declares a local `target` that shadows the field of the same name. I will rename it to `holder` and check that every use, including each `runOnUiThread` call, refers to the `HelperHolder`. `renderedBitmap.getValue()` no longer needs a cast, but that only holds if the LiveData is typed as `Bitmap`, which I should verify. `onDestroy` must still null out `bannerContainer` after clearing it. The first-creation branch must still set the text from the "frase" extra, or an empty string, before `scheduleRender`.

A test should pin down the behaviour across the rename. Choosing the gallery item should launch the chooser through the launcher whose callback is kind 4. Choosing the camera item should launch `TakePicture` and reach kind 2. Crop results should still arrive at kind 3. I would also check that the crop bundle carries the same gesture values as before, and that sharing still writes the image and produces a Uri. An Instrumented run of the picker flow after an activity recreation would catch any accidental change to the registration order.